Leaving the quiz screen mid-game, for example pressing Home and coming back, breaks the game. On return the loop does not run again, the rounds and answers are rebuilt from scratch, the cell pictures come out at the wrong scale, and the round's sound players are never freed. A frame drawn while there is no surface, or a touch below the grid just after the last answer, can also stop the quiz. Returning to the quiz should continue the same rounds, answers and elapsed time, accept taps normally, and still end with the result dialog.

Today surfaceChanged treats every call as the start of a new game. It reads gridSize and cellCount from S0100 and allocates cellOrder, cellCorrectIndex and gridBitmaps. It sizes the cell images, creates four correct sounds and four blip sounds, and then builds every board and its answers. surfaceCreated sets running and calls gameThread.start(). surfaceDestroyed stops the thread and joins it. All of this works on a first launch. When the window system destroys the surface on Home and recreates it on return, the same path runs a second time on the same S0210.

Several things fail on that second pass. gameThread already ran to completion, and a finished Thread cannot be started again, so start() throws. Because the static gameThread is meant to always point at the current loop, I will replace it with a new GameLoopThread when its state is TERMINATED, and update the field's comment to match. The board building would also throw away the player's progress. I will guard the setup of settings and arrays, the gridBitmaps allocation and the whole generation step behind ready, so a returning surface keeps them. I still need to confirm where ready is set, so that it only turns true once the rounds are fully built.

Some work has to run on every surfaceChanged. The width, height and cell sizes depend on the new surface, so I keep recomputing them, along with the bitmap scale. The matrix currently uses postScale, which multiplies onto whatever scale is already there, so a second sizing would square the factor. setScale replaces it instead. The sounds are also recreated on every call, so surfaceDestroyed has to release all eight players, or each trip to Home leaks them. After the sounds, surfaceChanged simply returns when ready is set. In onWindowFocusChanged, focus loss sets drawing to true but regaining focus never clears it. Setting it back to false on focus gain lets taps count again after returning.

While in the generation loop I also want to fix the duplicate check. It walks k from 0 up to and including the current counter, but placement[counter] has not been filled for this board yet. Whatever value sits there can cause a false match and force a needless re-roll. Comparing only when k is below the counter keeps the messageIndex test intact at every step, including the last one.

The loop class needs matching changes. run() resets startTime from the current time, which restarts the clock. Subtracting lastFrameTime makes it continue from the time already spent. lockCanvas returns null while no surface is available, so drawBoard must be skipped for that frame rather than called with a null canvas. A touch outside the grid speaks correctMessages[tapCount]. If it lands after the final tap has moved tapCount to cellCount, that index is past the end, so the speech must be limited to tapCount below cellCount. The message dialog's setFlags also passes a mask that does not match the flag, which I will correct.

The tests should cover three cases. First, several frames with no surface pass while the loop keeps running and the quiz continues. Second, after pause, stop, surface destroy, restart, resume, a new surface and regained focus, the same rounds continue, lastFrameTime never goes backwards, the next round's pictures match cellWidth rather than a compounded size, and finishing produces the expected score text. Third, a touch below the grid, fired in the lock hook after the last answer, still lets the result dialog appear.